The React Native widget still calls the old visibility helper name, but the shared widget base now exposes it under a different name. As a result this widget no longer builds alongside the other widgets that were updated. Make it compile and keep its visibility behaviour unchanged.

The React Native widget sets its view's visibility in two places, and both go through `toViewVisibility`. The first is when the view is built. There, visibility is read from `ATTR_WIDGET_ISVISIBLE`, parsed with `CommonUtil.parseBooleanOrNull`, and applied before `start()`. The second is the `setVisibility` setter, which only touches the view once `widgetState` is `KONY_WIDGET_RESTORE`. The sibling widgets, ReactNativeContainer and NativeContainer, now call `toVisibility`, so the base-class helper appears to have been renamed. This file still uses the old name, so it probably no longer compiles.

The smallest fix is to switch both call sites to `toVisibility`. I am not adding a local wrapper under the old name, because that would keep two names alive for the same helper. The ordering and the restore-state guard stay exactly as they are. A test should check that the stored visibility is applied at creation and that a setter call made before creation is held back until then.